The folder-change list binds each row through ThemeInfo's getFolderThumbnail() and getLabel(). ThemeInfo's accessors are being renamed, and the other theme adapters and listeners are moving to the new names. This list should show the same folder image and theme caption through the renamed accessors, so it keeps compiling and matches the rest.

Right now ChangeFolderAppAdapter's getView reuses or creates a ViewHolder and takes the ThemeInfo for the row. It sets the icon from getFolderThumbnail() and the label from getLabel(), clears the BubbleTextView background, and re-applies the highlight drawable on every bind. ThemeInfo's accessors are being renamed, probably to getFolderIcon() and getCaption(), so these two calls have to follow. The sibling adapters and listeners already use getCaption() in place of getLabel(). I only rename the two accessor calls. The holder lookup, clearBackground and per-bind highlight stay as they are, since rows are recycled.

I still need to check whether getFolderIcon() returns the same drawable getFolderThumbnail() did, and whether it can be null. ThemeInstallAdapter falls back to getDefaultIcon() when getBaseIcon() is null, and I'm not adding a fallback here unless that check calls for one. Any other callers of the old names still need a look. A test should confirm that each row's icon and caption come from the matching ThemeInfo, including on recycled rows.